When the button group's output value is set to anything other than 0 or 1, it throws IllegalArgumentException but has already stored the invalid value. A rejected value should leave the group's stored state as it was, so later reads stay consistent.

In the setter, the switch expression assigns `this.outputField = newOutputField` before it branches. For 0 and 1 that is fine. For any other value, the default case throws IllegalArgumentException, but the field already holds the bad value. The comment promises the exception comes before any child is touched, and the children are indeed untouched. But the group's own field is now out of step with its children, and anything reading `outputField` afterwards sees a value that was refused.

I'll switch on `newOutputField` directly and assign the field only after the switch. That way the throw happens first and the old value survives. The same `current` flag still drives the loop over the direct IOutputButton children, so valid inputs behave exactly as before.

A test should set 1, then try 2 and expect the exception. After that, the field (through its getter, if one exists) should still be 1 and the child buttons unchanged. It should also check that 0 and 1 each still apply.